When an address contains parts whose level the geocode lookup doesn't handle, the selection arguments no longer match the placeholders in the query. Blank entries can be passed or values end up misaligned, and the cache lookup fails or misbehaves. The arguments should include only the address parts the query actually filters on.

In GeoDBHelper, the loop over the address pairs appends a "column =? AND" clause only for recognised levels, with street at level 5 being the last branch. But it still stores pair.second.trim() into cuttedAddresses and advances cursorIndex for every pair, including ones whose level matches no branch. So an unknown level adds an argument with no matching placeholder. Also, the array is probably sized for the maximum number of parts, so any unused trailing slots are passed along as nulls. Either way the argument count can differ from the number of "=?" markers.

I'll add a final else that does continue, so unmatched pairs skip both the argument and the isFirst update. After the isFirst early return, I'll trim the array with Arrays.copyOf to cursorIndex, which needs the java.util.Arrays import. A test should feed an address with an unrecognised level plus some known ones and check that the argument count equals the number of placeholders, in order. It should also check that an address with only unrecognised levels still returns null.